In DataPurger's purge routine, the query_example block copies the queryExamples field into a local final variable named store that adds nothing. The extra alias makes readers wonder whether it matters. Remove that indirection so the code is easier to read, without changing purge behaviour.

The purge method first deletes slow_query rows whose start_time is BETWEEN the range start and end. It then copies queryExamples into a final local called store. It selects query_example_id from query_example for the same execution_date range and runs that query through store.template. Each row goes to an OrphanExampleCleaner built from store, and the method ends with a CHECKPOINT. The local adds nothing. It is only read, and it always points to the same object as the field. Probably it was needed once by an anonymous callback or lambda that captured it, but the cleaner is now a named class that takes the DAO through its constructor.

I will use queryExamples directly, both for template.query and when building the cleaner. The SQL, the bound parameters and the order of steps stay the same. A purge test should still show that query_example rows in the range and their dependent rows are removed, and that rows outside the range are kept.